The two font header fields that set vertical spacing between text rows are called `kerningCount` and `extraData`. Those names say nothing about what the fields do and mislead anyone who reads the row layout code. They should be renamed for their real purpose, with rendering left exactly as it is.

In `TextRenderer`, each row is placed by resetting the transform to `savedTop`, pushing the scale, and then translating down by `(font.kerningCount + font.extraData + font.height << 8) * row`. Both fields act only as additive gaps between rows. Nothing in this path uses `kerningCount` as a count of kerning pairs, and `extraData` is not opaque data either. `FontMetrics` reads them as two consecutive unsigned shorts right after `maxWidth`. I'm renaming them `rowGap` and `extraRowGap`. The code already shows they are only summed, so I don't need to invent anything more specific.

This is a pure rename. The read order in `FontMetrics`, the shift by 8 and the multiply by `row` all stay the same, and I'll update the comment above the translate to match. Other uses of the old names elsewhere in the project still need a search so everything compiles. A regression test should check that a multi-row string gives the same row offsets as before for a font with nonzero values in both fields.